The search box on the rental city picker does nothing. Typing a city's name does not narrow the list, so a user has to scroll through every city to find a return city. Typing should filter the rental cities by Chinese name or by English name. A "no results" state should show when nothing matches. The booking test should pick the one-way return city through the search instead of the full list.

Today the city picker looks up `et_search` but attaches no listener to it. `empty_view` and `listview_search_result` are found and the result adapter is set, but nothing ever fills them. In the one-way booking test, the second city is picked by walking the view tree with `lastWithText` to click the last visible "北京" in the full list. That works, but it depends on the layout order and never touches the search path. In the picker I'll add a text watcher that calls a search on the trimmed text. An empty keyword hides the clear button, the empty view and the result list. Otherwise it filters `listCityHostInfos` on two conditions. The first is a Chinese name that contains the keyword. The second is an English name that starts with the lowercased keyword. The matches go into `mResultAdapter.changeData` as `City` objects, and the empty view is toggled on whether any matched.

The test should pin down both outcomes. Typing "杭州" should show the empty view, since it is probably not a rental city in the fixture. Typing "北京" should leave exactly one adapter row, which is then clicked with `performItemClick` at position 0. This relies on the result list's item click already leading to the shop screen, so I should confirm that. After that change `lastWithText` has no callers and can go.